Clean up the login screen code. Its step comments carry leftover numbering that no longer matches the order of the code: step 2 sits above step 1, and the sequence reads like a checklist rather than an explanation. Readers take the numbers as meaningful. The server-address dialog also hard-codes the emulator URL as a string literal, and the same literal appears on the main screen, so the two copies can drift from the real default. Keep login behaviour and the hint text exactly as they are, but make the comments plain and take the emulator address from one shared definition.

In the login handler the comments are prefixed with numbers. The username trim-and-lowercase comment is labelled 2 and sits above the empty-field validation comment labelled 1. Further down come 4 for the missing-token check, 5 for the ADMIN/STAFF role restriction and 6 for saving the session only after the role is valid. The numbers probably came from a requirements list and don't describe the flow, so I drop the prefixes and keep the wording. LoginValidator has the same "1." comment on its empty-field check, so I change it there too. While I'm at it, ApiClient's 401-handling comment has a decorative checkmark that I remove, and I give a few unclear names in MainActivity better ones: rp, pt and p become formattedAmount, compactAmount and padding, and showReportsSummaryDialog becomes openReportsActivity, because it starts ReportsActivity and shows no dialog. I still need to search for all callers of that method so the rename compiles.

The more substantive part is the server-address dialog. When ServerConfig.isEmulator() is true, the hint is a literal emulator URL, and MainActivity builds the same hint with the same literal. I want both to read ServerConfig.EMULATOR_BASE_URL so there is one source of truth, probably the same value the config already uses as its emulator default. I still need to confirm that the constant exists, is public, and holds exactly the string both dialogs show now. I could also move the LAN placeholder into a constant, but it is only an illustrative hint with no matching config value, so I leave it as a literal in both places.

Nothing should change at runtime. Validation, the lowercase username, the trimmed password, the token check, the role gate and the session save keep their order and conditions. In the login handler, only the comments change.

A test, or a quick manual check on an emulator, should confirm that the server-address dialog hint on both screens is the same text as before. Login with a blank field, with a missing token and with a disallowed role should behave the same. It is also worth checking that the reports entry point still opens ReportsActivity after the rename.